Server endpoint paths are written as string literals at each call site, including "/super/gold/ifShowShanHuWindow" in ShanHuShowUtil. They should live in one shared place in the base module so that a route can be found and changed once, without hunting through every screen that calls it.

Right now ShanHuShowUtil builds a map, adds latitude and longitude when a location is available, and calls RetrofitRequest.sendPostRequest with the literal "/super/gold/ifShowShanHuWindow" and a ShanhuWindowSubscriber. The same pattern repeats across the app. The invite, task-list, reward, daily-reward, invite-code and login call sites each hard-code their own route. A typo or a server-side rename means a scattered search. I'm pointing every call site at a shared ApiService object in com.zendera.module_base.net, because that package sits beside RetrofitRequest in the base module that all feature modules already depend on. I'm keeping the sendPostRequest signature rather than adding typed Retrofit interface methods, which keeps the change mechanical.

Here I only swap the path argument and add the import. The map contents and the subscriber stay as they are. The one risk is the constant's value. ApiService.ifShowShanhuWindow has to resolve to exactly "/super/gold/ifShowShanHuWindow", including the capital H in ShanHu, even though the constant name is spelled differently. A small test comparing each constant to its old literal would pin that down.